The snippet data classes import ActionHolder, BackgroundColorItem and LayoutConfigHolder from many different packages, so it is unclear which definition each class really implements. Every snippet should refer to one shared home for these three interfaces, so behaviour stays consistent and maintenance is easier.

This data class, whose doc comment says only image, title, click_action, subtitle1 and subtitle2 come from JSON, pulls the three holder interfaces from uikit.lib.base.atomic.views.snippets.interactions. Sibling snippets pull the same three names from a spread of other packages: app.ui.snippet.contract, app.ui.kit.core.snippet.base.contract, shared.ui.kit variants and others. Shared helpers such as SpanLayoutConfig's file also rely on these interfaces, so they should all agree on one definition. I am pointing every file at app.ui.recycler.decor, which keeps the class bodies as they are and only changes where the types resolve from.

The overrides in the class should compile against the consolidated interfaces without further edits, provided their member signatures match the ones the old package declared. That still needs a check. Other files also move ListUtils to com.zomato.ui.lib.utils, but this file has no such import. A compile of the module is the real test here. Beyond that, a check that this data type is still seen as ActionHolder, BackgroundColorItem and LayoutConfigHolder by the recycler decor code would pin the behaviour.